The day schedule presenter fetches the day timeline but does not track the resulting subscription. If the view goes away before the fetch finishes, the callbacks still run and touch a view that is gone. The timeline load should be cancelled together with the presenter's other subscriptions.

The timeline fetch in DaySchedulePresenterImpl calls dayScheduleInteractor.getDayTimeLine, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment above it says outright that this subscription is not added to subscriptions. The Subscriber's onNext calls view.setDayTimeline and view.hideProgress. Because nothing holds the subscription, whatever tears down the presenter's tracked work cannot stop it. A slow fetch can therefore finish after the view is detached and update a stale or gone view. It also keeps that view and presenter reachable until the fetch finishes.

The least invasive fix is to pass the whole chain into subscriptions.add(...). That puts it under the same lifecycle handling the presenter's base class probably already applies. I am not wrapping onNext in view-null checks or holding a separate Subscription field, because the composite is already there for this purpose. I still need to confirm that the base presenter unsubscribes `subscriptions` when the view detaches. I also need to update the comment so it no longer says the opposite. A test should check that the subscription is cancelled on teardown and that a late result no longer reaches the view.